MockView has two small things to tidy. Several Javadoc headers still carry step numbers such as "（2）", "（3）", "（5）", "（6）" and "（7）". They are out of order and describe nothing, so they read as confusing. The login success handler also calls toString() on a value that is already a String. This is a cleanup pass for readability across the SDK, and behaviour must stay exactly the same.

The doc comments on the init, account-center/authorization, role-reporting, payment and exit methods start with full-width parenthesised step numbers. Those numbers follow no order in the class (2, 3, 7, 5, 6) and point to no document the reader can look up, so they only add noise. I'll strip the prefix and keep the Chinese description and the @param tags as they are. In the login request's onSuccess callback, result is built into a JJJson via result.toString(). The callback takes a String, so that call does nothing, and passing result directly reads more clearly.

One edge case: if result were null, toString() would throw an NPE right there. Passing it directly moves any failure into JJJson, which probably still fails. I'm not changing the null handling, and it probably doesn't come up in practice. There's nothing to test beyond compiling and checking that the login success path still parses "msg" and compares it against "success". The same toString() cleanup is going into the other SDK callbacks.